The shared map that holds each guild's member list is misspelled as `memebers`. Every place that reads or edits guild membership has to repeat the typo. That includes adding and removing players, disbanding a guild, broadcasting guild messages, paging the member list, rankings, the guild list, attribute refresh and the menu tests. It makes the code harder to read and search, and easy to get wrong when new code is written. The field should be spelled `members` throughout. Behaviour, saved data and the YAML key stay exactly as they are now.

The static map `Guilds.memebers` holds guild name to member list. `Guilds` fills it from the `Guilds.<name>.members` YAML key on load, writes it back to the same key on save, and seeds it with the founder's name on creation. In this file, `removePlayer` and `addPlayer` take the list from the map, edit it in place and put the same list back. `deleteGuild` walks it to reset each member's guild and date, then drops the entry. `sendGuildMsg` iterates it to message players. The spelling of the field is the only problem. The YAML key already reads `members`, so the stored data is fine.

This is a pure rename of the field to `members`. I am not adding a getter or a correctly named alias next to the old field, because two names for one map only spreads the confusion. The field is public static, so every reference has to change together or the build breaks. Those references are in `Guilds` itself, `GuildMembers.getPage`, `AttrMenu.upDataGuild`, `Top`, `GuildList`, the assertions in `MenuTest`, and the comments in this file that name the field. I'll search the whole project for `memebers` to catch anything else, including comments. Local variables called `members` or `member` in `Top`, `GuildList` and `removePlayer` don't collide, because those are locals and the field is qualified as `Guilds.members` in those methods.

Nothing about behaviour changes. The known rough edges stay as they are. Removing a non-member still fails on `remove(-1)`, and a missing guild still makes `get` return null. The existing `MenuTest` cases are the right check. They cover accepting and rejecting applications, kicking a member and disbanding a guild, and after the rename they should pass unchanged apart from the field name.